Login and the update flow fail in several ways. If the server sends an empty value for some integer settings (kwzf20200110, cookprint20200114, HtOverStockPerSale, DisallowCheckoutExitWithPend, cgbilldateupdate), login crashes. The saved payment-method order is wiped at the wrong times because the last-user check compares phone numbers. Cancelling a forced update install often shows no warning. Waiting for storage permission freezes the screen. Downloads break when the server gives no usable length, and the HTTP client is never released. All of these need fixing so login and forced updates work reliably.

While handling the server parameter list, several branches call Integer.parseInt on param1.getValue() with no check. An empty or blank value makes parseInt throw, and that aborts the whole parameter loop in the middle of login. The DigitalScaleProPomElecFlag branch right after them already guards with StringUtils.isNotBlank. I'll use that same guard in the kwzf20200110, cookprint20200114, HtOverStockPerSale, DisallowCheckoutExitWithPend and cgbilldateupdate branches. When the value is blank, the stored preference stays as it was, and I think keeping the previous setting is better than forcing a default.

The payment-order reset compares the stored "MOBILE" with user.getMobile() and user.getCode(). It clears PayWaySort and calls PayWayShowDaoHelper.deleteAll() only when both differ. The stored value doesn't reliably match either field, so the order gets wiped for the same person, or kept when it shouldn't be. What matters is whether the same account is logging in again. I'll read a "same_user" boolean preference instead and update the comment to say "account". I still need to confirm where "same_user" is written, probably where the login account is compared before submit. Without a writer the default false would clear the order on every login.

In onActivityResult, request 92 with RESULT_CANCELED and forceUpdate only warns when data is non-null. Cancelling the system installer usually returns a null intent, so the "不安装新版本将不能登录" dialog rarely shows. The check on data adds nothing, so I'll drop it.

The permission path is the worst one. After asking for READ_EXTERNAL_STORAGE, the code spins in an empty while loop until permission is granted. That loop runs on the UI thread, so the permission dialog can't get input and the app hangs. I won't add a timed poll or a sleep. If permission isn't granted, I'll store the URL in a new pendingUrl field and return. An onRequestPermissionsResult override then checks the request code against REQUEST_EXTERNAL_STORAGE and that pendingUrl is set, re-checks the permission, clears the field and calls downloadUrl. Clearing the field before the download starts keeps a repeated callback from starting a second download. If the user denies, nothing downloads. A forced update then can't proceed, and I should check whether the user gets a message for that.

In the download task, percent is count * 100L / length. When the reported length is zero the integer division throws, and a negative length gives nonsense progress. I'll compute and publish progress only when length > 0, and keep writing bytes either way. The HttpClient's connection manager is never shut down. I'll add a finally block after the existing catch that calls client.getConnectionManager().shutdown(), so it runs on success and on failure. I need to check that client is in scope there and can't be null.

Tests should cover these cases. A blank value for each guarded code completes login without a crash. The payment order survives a repeat login by the same user and clears for a different one. Cancelling installation with forceUpdate set shows the dialog even with null data. Requesting permission doesn't block, and the download starts once the user grants it. A response with no usable content length still saves the file and doesn't crash.